Transaction timestamps sent to the server are built with a SimpleDateFormat that follows the device's default locale. On phones set to some locales, the "dd/MM/yyyy HH:mm:ss" string can come out with non-ASCII digits or other locale-specific formatting, and the backend may not parse it. Timestamps should be identical on every device, whatever the language setting.

In TransferVAActivity, the `today` field is set in the setup code to `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss").format(new Date())`. That constructor takes the default locale. In locales such as Arabic or Persian it can render native digits, so the value posted with the transfer probably stops matching what the server expects. Android lint also flags this constructor for that reason. The fix is to pass `Locale.US` explicitly, which means importing `java.util.Locale`. I prefer this over a shared formatter helper, because the same one-line pattern is spread across many activities and fragments: some assign `today`, some put the value straight into a `txtWaktu` post field, and some keep a local formatter. Making the same minimal edit everywhere keeps each change easy to review. The pattern string and the time zone stay as they are, so on Latin-digit locales the output does not change.

A unit test should set the default locale to something like "ar" or "fa" and check that the formatted string contains only ASCII digits in the dd/MM/yyyy HH:mm:ss shape.